The downloaded-folder screen can crash in a few places. It can crash when a file is tapped while the list is out of sync with the tap position. It can crash when a photo's EXIF data can't be read. Reloading the folder also leaves the previous background conversion running, which can mix stale results into the new list. The screen should stay stable and show only the current folder contents.

In the presenter, `loadFiles` resets the media entry list and rescans the local folder, but it does nothing about `mConvertTask`. Any conversion task still running from an earlier load keeps going and can write into the freshly reset list. Before the rescan, I'll cancel the existing task with `cancel(true)` and null the field. That way only the new load's task produces items. The task body probably ought to check `isCancelled()` too; I still need to check whether it does. Separately, `playFile` calls `mMediaEntries.get(selectedIndex)` with no check. A stale index from the view, or a tap during a reload that has just emptied the list, throws an out-of-bounds exception. I'll return early when the index is negative or not below the list size.

In the conversion code, the `exif` object can apparently be null when reading the file's metadata fails, and `getAttributeInt` is then called on it directly. I'll fall back to `ORIENTATION_NORMAL` so the item keeps an unset orientation, the same as for a normal or unknown value. Tests should cover three cases. Calling `playFile` with -1 or with an index equal to the size does nothing. A second `loadFiles` cancels the first task. A file without readable EXIF still becomes an item with no orientation.